The operation classes use confusing or inconsistent parameter and local names, such as `operationInterface`, `event`, `aspectNumerator`, `local`, `blured`, and chunk callback arguments called `index`/`all`. This makes the rendering code hard to follow. Names should say what the values are, and behaviour must not change.

In the base `Operation`, the chunked render path copies `result` into a `finalResult` local just so the anonymous `ChunkIntermediary.BitmapOperation` can capture it. Its `renderChunk` callback names its two int arguments `index` and `all` and passes them straight to `reportProgress`. `FocusOperation` calls the same callback's arguments `index` and `length`. I want both to use `splitCount` and `splitIndex`, so every implementation reads the same. Probably that should match what the interface declares, which still needs a look. The values stay in the same positions in `reportProgress`, so the progress reports do not change.

I can drop `finalResult` only if `result` is effectively final where the inner class captures it, and the language level allows that capture. Both still need checking before I rely on it. The other operations get the same treatment: settings parameters named after their type, `scale` in place of `aspectNumerator`, `result` in place of `local`, and `blurred` spelled correctly. No test should see a difference, so the existing rendering and progress behaviour should stay exactly as it is.